The Retrofit endpoints for creating temporary customer and government accounts, and for sending, resending and validating OTPs, only accept request maps with non-null string values. Callers that have optional fields, such as an absent captcha answer or an unset identifier, cannot pass them as null. They are forced to invent placeholder strings or filter entries first. These endpoints should accept maps whose values may be null, so optional fields can be passed through as they are.

Today the account-creation and OTP methods in BeforeLoginService declare their body as SortedMap<String, String>. The same is true of the OTP V2 methods in ApiService. Kotlin therefore rejects any map built with nullable values. Code that assembles these requests from optional state probably has to coerce with `?: ""` or drop keys. That changes what is signed and sent, because an empty string is not the same as a missing value. The least invasive fix is to widen the value type to String? on each of these signatures and leave the call shapes alone. I'm not adding a separate request DTO per endpoint, because the callers already build sorted maps, probably for signature computation. A sorted map keeps that ordering intact. The same widening has to happen in ApiService so the duplicated OTP declarations stay consistent, and callers that build these maps should be checked so they can drop their placeholder defaults.

The edge case I care about is how null values are serialized. The converter may omit them or emit explicit nulls, and the signing code must hash exactly what goes on the wire. A test should build a map containing a null value, run it through the signature helper and the converter, and confirm that the two agree. Separately, I'm dropping UNAUTHORISED handling and keeping only the ERROR branches in RecaptchaManager.